The test helper that finds a control by its visible word only finds buttons whose word is inside them. Some screens, like the editor's Cancel, Play and Done, are image buttons with a separate, unpressable word laid over them as a sibling. Tests cannot reach these by label, so they fall back to view ids. Tests should find such a button by the word a person reads on it, the same way they find ordinary buttons, so the tests check what users actually see.

Today controlShowing keeps a clickable view only if a TextView with the exact word is among the views shown under it. It then picks the innermost such view. A label that sits beside its button in the same parent and is drawn on top of it is never inside the button, so the lookup finds nothing and single throws. I want a second route. For each matching TextView that is not clickable, I take its on-screen centre and look among the shown views for clickable siblings, meaning the same parent, whose screen rect contains that centre. I pick the smallest one by area, because a large clickable backdrop under the label should lose to the button it belongs to. A clickable TextView that carries the word itself still counts, through the identity check. Those labelled controls join the ones that hold the word, and the innermost filter still applies.

Computing screen rects is already inline in assertControlsUsable, so I move it into a private placeOf and use it in both places rather than copy it. I keep the match limited to siblings so that a label can't claim an unrelated control that only overlaps it somewhere on screen. The tests should pin down Done, Cancel and Play on the effects screen, the gallery's Back, and a plain button found by its inner word. They should also check that single still fails when a word is ambiguous.